In PictureEditFragment, the local variable in start() that holds the first argument to MediaSelectionFragment.start is named isImage. That reads like a boolean, but it holds an int that is 2 or 1. The name should say what the value is, so nobody misreads it as a yes/no image flag.

Right now start() computes isImage as 2 when clz is null and 1 otherwise. It also sets maxSelectNum to 6 or 1 the same way. Then it calls MediaSelectionFragment.start with both values and a PictureEditMediaCallback built from 7, this and clz. The value is a two-way selection mode passed as an int, not a flag meaning "is an image". The name even hints at the wrong meaning for the null-class case. I'm renaming it to selectType, which matches what the existing comment describes: a null clz gives 2 and any editor class gives 1.

This is a local rename only. The values, the limit and the callback arguments stay exactly as they are, so behaviour can't change. I'm keeping it an int rather than introducing an enum or constants. That would reach into MediaSelectionFragment's signature, and I'd still need to check that separately. Any other place that passes the same argument under a similar misleading name probably deserves the same fix, but that needs a look. No new test is needed beyond the existing behaviour staying intact.